The socket manager does not clean up after itself. Once the local server that receives the device's replies has started, stopping it does not really end it. The listening port stays taken, so a later start can fail. Every outgoing request leaves its connection open.

Each screen that registers for socket responses also stays referenced by the shared manager after it closes, and can still receive callbacks. Stopping should release the port straight away. Request connections should be closed when the request is done. A closed screen should no longer be kept or called, without disturbing the screen that replaced it.

Right now the stop method only flips the static flags: isConnentSocket goes false, forceEnd goes true, and thread1 is set to null. The server thread, though, is probably blocked inside accept on serverSocket2. It re-reads the flags only between connections. Until another connection arrives it keeps port 3178 bound, and nothing ever closes serverSocket2, even when the loop does exit. A restart through sendData then creates a new thread that tries to bind the same port. That probably fails with an IOException that is only printed.

The flags are plain statics. They are written from the caller's thread and read in the server loop, so the loop may never see the change. Separately, the request method opens a new Socket on each call and never closes it, on both the success path and the exception paths.

My fix keeps a volatile reference to the running server socket and closes it from the stop method. Closing is what actually unblocks accept. Polling with a socket timeout would also work, but it adds latency and a wake-up loop for no gain. The server method also gets a finally block that closes serverSocket2, and its loop checks isClosed alongside the flag. That way every exit path frees the port, whether it comes from an exception or from a forceEnd return. When stop closes the socket from outside, accept throws a SocketException. The existing IOException catch handles it, and closing an already-closed socket in finally is harmless. I make both flags volatile. For the client socket, I hoist the declaration out of the try block and close it in finally.

For the listener leak, I add a way to remove a listener that clears the field only if it is still the same instance. The identity check matters because a newly opened screen can register its listener before the old screen's onDestroy runs. An unconditional clear would wipe out the new screen's registration.

Each activity that currently passes an anonymous listener needs to keep that listener in a field and remove it in onDestroy. HouseinAddActivity needs a null guard, because it creates socketDat only on one entry path. I should still check the remaining callers of setSoceketToDataInterface across the project.

Tests should pin down three things. First, after a stop the port can be bound again immediately. Second, the removal leaves a newer listener in place. Third, the request socket is closed once the call returns, including on the error path.